ParamUtils has two helpers whose names mislead. `encode` returns its argument untouched, while `encode2` is the one that actually URL-encodes. Call sites such as the bind-combined-user request look as if they encode their values when they do not. The names should say what each helper really does, so callers can tell at a glance, and no request should change.

Here the bind request builds its query string by passing name, idNo, cardNo and telephone through `ParamUtils.encode`. That method simply returns its argument, and its doc says null stays null. `encode2` is the real URL encoder, and it turns a null or empty value into an empty string. The name `encode` therefore gives anyone reading the bind code the wrong picture. I want to rename rather than make `encode` actually encode. Changing behaviour would alter every request that uses it, and whether the server expects raw or encoded values at each of those sites is a separate question that still needs a look. So I'll rename `encode` to `asIs` and `encode2` to `urlEncode`, keeping both bodies exactly as they are.

Both are public statics, so every caller has to move in the same change. That includes login, finance, search, marketing and `HttpThread`, plus any others the compiler reports. Comments that mention the old names need updating too. Some comments near `asIs` calls still say "encoded", and those deserve a second look. Tests should pin the behaviour. `asIs` returns input containing spaces or non-ASCII text unchanged, and returns null for null. `urlEncode` percent-encodes that same input and returns an empty string for null or empty. The bind URL string should come out identical to what it is today.